Some statistics entry points crash when the "talkigdata_enable" value is absent from the param config. trackPageStart, trackDefault, trackWebEvent and trackFunctionOpen have no try block, so a null lookup result throws from the `.equals("1")` call straight into the calling page. The other methods catch the exception and skip, which works only by accident. A missing value should simply mean tracking is off, with no exception raised. A value of exactly "1" should still enable it. Chatbot visibility and the push-unbind check read their config switches the same way and need the same fix.

Every method in this helper gates its reporting on the same check. It reads the "talkigdata_enable" string from the param config and calls `.equals("1")` on it. When the config has no such entry, the lookup probably returns null, and that call throws a NullPointerException. How the helper then behaves depends on where the check sits. In the init method, trackEvent, trackPageEnd, the account-based method and trackValueEvent, the check is inside a try block. The exception is swallowed and nothing is reported. In trackPageStart, trackDefault, trackWebEvent and trackFunctionOpen there is no try block, so the exception reaches the caller. A page that only wants to log a menu open or a web event can then fail because a config key is missing.

The cause is the order of the comparison. `"1".equals(value)` returns false for a null value instead of throwing, and it gives the same answer for every non-null value. Swapping the receiver at each call site keeps the rule stated in the init comment: tracking runs only when the value is exactly "1". It also turns the missing-key case into a plain "off".

There are other ways to do this. I could wrap the four unguarded methods in try/catch like their neighbours. That would hide a crash without removing its cause. It would also swallow reporter exceptions that the comment on trackPageStart says reach the caller, and that is a separate question I don't want to change here. I could also pull the repeated lookup into one private check. That is tempting, since the identical expression appears in every method. But the minimal edit keeps each method readable on its own and matches how the same idiom is fixed in the other classes, so I keep it inline. I keep the key name "talkigdata_enable" exactly as it is. Its spelling is unclear, but whatever supplies the config uses that exact string.

Several edge cases stay as they are. A value of "1" with surrounding spaces, or "true", is still not treated as enabled, because there is no trimming or parsing. If getInstance() or getParamConfig() itself returned null, the chain would still throw; only a null string value is covered. The variant checks inside each branch are untouched. trackDefault still prefers variant 5 over the Sx reporter. trackFunctionOpen still ignores event ids that are not in FunctionCatalog. The account-based method still skips a null account before it reads the config.

The same crash pattern exists elsewhere. UserInfoMainView decides the chatbot entries from "is_ht_chatbot_open", and that code has no guard visible around it. SettingSystemActivity's unBindMessage compares "message_center_mode" after the "1-22" requirement check. Both get the constant-first form, so a missing value hides the entries or skips the unbind instead of crashing. Other `getString(...).equals(...)` calls in the project probably need a look too.

A test should use a param config without "talkigdata_enable". It should call trackPageStart, trackDefault, trackWebEvent and trackFunctionOpen, assert that none of them throws, and assert that no reporter is invoked. With the value "1" and the matching variant, it should confirm the expected reporter is still called. With "0" or an empty string, nothing should be reported. Before relying on the null case, I need to confirm that getString really returns null for a missing key rather than an empty string or a default. A similar check for the chatbot view should assert that both entries are hidden when the key is absent.